In RewardAdManager, LogUtils is imported under the alias LL, which hides what the logging call actually is. The same kind of misleading import aliases appear in other files too. Call sites should use the real class name so readers and searches find LogUtils where it is used.

Right now this file imports com.blankj.utilcode.util.LogUtils as LL. The only use I can point to is LL.d in the catch block that logs a failed ad display. The alias gives no hint of what it is, and a search for LogUtils finds only the import line in this file. The same thing happens elsewhere. NotificationHelper calls NotificationStyle.Companion through the name CollectionUtils, and MineFragment uses AdResultCallback under the name ClickListener, so the names there actively mislead.

I'll drop the alias and import LogUtils directly. Another option would be to rename the alias to something better, but it buys nothing here. BaseAdManager also aliases AdManagerBase, and I'm leaving it alone for now. The log message and how it is built stay exactly as they are. Behaviour should not change, so a successful build is the main check. I should still search for any remaining use of LL in this file.